The new product tree code in the viewer needs to filter an observable list with a predicate, map it through a listener binder, and look up an element's index. It calls these as filter, map and indexOf2, which ObservableList does not offer today, so that code cannot build against it.

ObservableList already does all three jobs under other names. filter(ListenerBinder) is the binder mapping, and map2 and mapLazy are documented aliases of it. A predicate filter probably exists as a map2 overload taking F, given the doc note. indexOf goes through getElements().indexOf. So nothing is missing in behaviour, only in naming. I am adding thin delegating methods rather than renaming the existing ones, because other callers still use map2 and filter(binder). The new methods are map(ListenerBinder) calling filter, filter(F) calling map2, and indexOf2 calling indexOf. I will also extend the alias comment so the overloads stay traceable.

The edge case is overload resolution. filter now takes either F or ListenerBinder, so an argument implementing both, or a null literal, becomes ambiguous. I still need to check what MatchFilter and RendererBinding implement. A test should pin down three things. map(binder) must yield the same elements as filter(binder). filter(predicate) must match map2(predicate). indexOf2 must agree with indexOf, including for an absent element.